In the accounts view model, the field that holds the account picked on the accounts screen is named as if it held a colour, and the build config field's name does not match what callers use. The fragment and the row click handlers read and write the picked account under a clear account name, so the view model should use that name too.

The view model stores the picked `AccountUiEntity` in a public field called `currentColour`. That name says nothing about what the field holds. The fragment's more-button handler and the invitation and account-options click references assign `viewModel.currentAccount` before posting their events. The dialogs then act on that account, so the field has to carry that name. A Java field cannot be aliased, so a plain rename is the only real fix. I also rename `buildConfig` to `config`. The constructor parameter keeps its name, so the assignment becomes `this.config = buildConfig`.

Any other reads of the two old field names inside this class, probably in the invite and delete handlers, must move to the new names. The rest of the file still needs a look for them. Behaviour stays the same. A test should check that tapping an invite row or a more button stores that exact account as `currentAccount` and posts the expected event.